The catalog state the screens receive is typed in several different ways today. It passes through as lz, CatalogState or DisplayPrefs depending on the spot, so casts are needed between them. I want the catalog state to travel as one shared load-result type all the way from the store to the screen recompose lambda. That would make the screens agree on what they hold and remove the need for these casts.

ScreenRecomposeLambda currently keeps its viewModel field as lz, and its constructor takes an lz. It stores the field so that recomposition can hand it back to the screen. Meanwhile the state it carries is being retyped everywhere else. CatalogState is being dissolved, so CatalogIdle and CatalogLoaded implement LoadResult directly, and loading and failure become LoadingState and FailedResult. The options tab's catalog parameter, the home content's read of catalogState, and the public suffix store's cast are all moving to LoadResult. If this lambda keeps lz, the value has to pass through a type the rest of the chain no longer uses.

So I am changing only the field type and the constructor parameter to LoadResult. The assignment and the unused changed argument stay as they are. The simpler option is to leave lz in place and cast at the use site, but that keeps the mismatch I am trying to remove. The callers of this constructor, g among them, still need a look to confirm they now pass a LoadResult. A test should check that idle, loading, loaded and failed states all reach the screen unchanged through recomposition.